The embedded GCH client's message-sending path has several robustness problems. Any SmartAgentException raised inside the send block, including the ResponseError for a bad server response, gets swallowed and reported as ErrorCommSend, so callers can't tell a transport failure from a rejected request. If no dual-URL configuration is present, choosing the proxy credentials crashes with a null pointer. Requests have no connect or read timeout and can hang forever. The JSON body is not sent as UTF-8, which mangles non-ASCII text. Each of these should behave correctly and predictably.

Right now chSendClientMsg wraps its whole send in a try block, and the catch turns every exception into a new SmartAgentException with ErrorCommSend. The comment there says plainly that the ResponseError thrown inside the block gets reclassified too, so callers never see it. That hides a real distinction, so I'll rethrow SmartAgentException instances unchanged and only map other failures to ErrorCommSend. I'm keeping the existing debug logging ahead of that check. Before I finish I still need to look at callers that might rely on always getting ErrorCommSend.

For URL and proxy selection, the collector and default branches already use the getEffective* helpers for URL, address and port. The username and password, though, are read straight from this.dualUrl with no null check. When dualUrl is null that throws an NPE, and since it happens outside the send call it doesn't become a clean status code. I'll guard those reads and fall back to null. The proxy branch is probably fine with that, because per the existing comment credentials are attached only when both an address and a username are set. I'm not going to touch how the effective helpers resolve values.

For timeouts, the no-proxy branch calls HttpClients.createDefault() and sets no request config at all, while the proxy branch builds a RequestConfig that only sets the proxy. I'll set the connect and socket timeouts to CONNECTION_TIMEOUT and READ_TIMEOUT in both branches. Those constants probably exist somewhere in the class already, but I need to confirm that and check their values. Putting the timeouts on the request config instead of the client means the createDefault call doesn't change. For the body, StringEntity built without a charset uses its default, so I'll pass "UTF-8" explicitly. The Accept header stays as it is.

Tests should check four things. A ResponseError from a bad response has to reach the caller as ResponseError. An I/O failure such as connection refused should still come back as ErrorCommSend. Sending with a null dualUrl, on both the collector and default paths, should not throw an NPE. A payload with non-ASCII characters should arrive byte-for-byte as UTF-8. If it's practical, a server that accepts the connection but never answers should cause a timeout instead of a hang.